The profile-completion screen and the screens it opens agree on result codes 257 to 261 only by matching bare numbers. The name editor uses 257, hospital 258, job title 259, clinical experience 260 and department 261, and each value is typed separately on both sides. Give each of these results one shared, named definition, so senders and the receiver cannot drift apart and the meaning of each branch is clear.

Right now ImproveDataActivity's result handling switches on literal 257 through 261, with a Chinese comment as the only hint to what each means. EditActivity calls setResult(257, …) and InfoListActivity calls setResult with 258, 259, 260 or 261 depending on which list was shown. ImproveDataTest feeds the same literals through receiveResult. If one side's number changes, the hospital or title result goes unhandled with no error at all. YaltaConstants already holds shared values such as FROM_TITLE and FROM_CAREER, so I'm adding the result codes there. Android's RESULT_OK with an extra carrying the kind of result is another option, but that would change the protocol every sender uses. Named constants keep the behaviour exactly as it is.

Every sender and the receiver have to switch over together. EditActivity also needs the import. The constants must be compile-time ints so they still work as switch case labels. They should keep the values 257 to 261 so nothing shifts. The hospital branch still reads hospitalid, cityid and provinceid. The test should post each result through the new names and check that the commit still submits the name, hospital, title, career and department.